CirclePercentView reads its custom attributes through a separate styleable holder in a common module instead of the app's own generated resources. This is fragile and can drift from the declared attributes. The view should resolve its styleable directly from the app's R class.

Today the constructor calls obtainStyledAttributes with AppStyleables.styleable.CirclePercentView. It then reads values by raw index: 0 for the background color, 3 for the progress color, 6 for the stroke width. That holder sits apart from the attribute declarations. If its array order ever differs from the declared CirclePercentView styleable, those indices silently read the wrong attributes. The view already imports com.zalvetra.graduate.R for its colors, so R.styleable.CirclePercentView is the natural source of truth. Pointing at it lets me drop the AppStyleables import.

The index-based reads and the comment about declaration order stay as they are. I keep the indices rather than switching to the named R.styleable constants to keep this change small. I still need to check whether other views use AppStyleables and whether it can go away. A test should inflate the view with bgColor, progressColor and strokeWidth set and confirm each lands in the right field.